In the topic list grid, a recycled row can keep showing the images or video of an earlier topic when the new topic has no pictures. Rows for topics without media should show no image area and no playing video, so the list never shows the wrong content.

Right now bindPictures and bindVideo in TopicListGridAdapter return early when Tools.isListEmpty(bean.pics) is true, and they touch nothing on the holder. Views in an adapter are recycled, so a TopicListViewHolder that last showed a topic with pictures or a video keeps mainImageLayout or videoParentLayout visible. A video may even keep playing under a topic that has no media. The fix is to reset that state in the empty branch. bindPictures should hide mainImageLayout, and bindVideo should call holder.pauseVideo() and hide videoParentLayout.

I could clear these views once at the start of the whole bind, but the early-return branches are where the gap is. Fixing it there keeps each binder in charge of its own views. I still need to check that the non-empty paths set these layouts back to VISIBLE, or a recycled hidden row would stay blank. I should also check that pauseVideo copes with a holder that never started playback. A test should scroll from a media topic to a topic with no pictures in the same holder and check that the layouts are GONE and playback has stopped.